Asking to download an episode that is already in the download list does nothing when no download task exists for it. This happens, for example, when its task was lost or never created. The entry then sits in the list and never downloads. It also happens from the podcast page's "download all" and from edit-mode selections. Any episode that is requested, queued and not yet completed should get a task and start downloading. Already-completed episodes must not be downloaded again.

Right now `downloadEpisodes` calls `DownloadDbHelper.enqueueEpisodes` and builds `DownloadTask`s only for the UUIDs that call reports as newly added. When an episode is already in the download table, it is left out of `added`. So if its task row is missing from the download database, nothing creates one, and `requestDownloads` has nothing to run for it. I'll still call `enqueueEpisodes` so new episodes get queued. After that I'll ask the task DAO which of the requested UUIDs already have a task, and build tasks for the rest. The lookup goes through a chunked helper, `DownloadTaskChunks.findExistingUuidsInChunks`, because the list of UUIDs can be long. I load those episodes and drop any whose `downloadStatus` is `DownloadState.Completed`, so finished downloads are not restarted. Episodes for which `toDownloadTask` returns null are skipped as before. I insert only when the list is non-empty.

I'm not keying off the return value of `enqueueEpisodes`, because its set of new rows is exactly what misses the stuck case. Elsewhere, `SinglePodEpisodesFragment` should call `downloadEpisodes` from the background block, not from `onPostExecute`, since this method now runs more DAO queries. The selection path should resolve UUIDs with `getPodcastEpisodeUUIDs`, which probably needs checking. Tests should pin down three things. A queued episode with no task gets one. An episode that already has a task does not get a duplicate. A completed episode gets no task.